When the carousel card gets a successful IDC result, the loading indicator stays on screen. After a state change, the dots indicator can also stay hidden even when the new list has more than one item. The card should hide loading on success and show the dots whenever there is more than one item.

In the SucessoIDC branch of the state handling in JjbCarrosselCard, the code takes the first quantidadeCards items, sorts them by numeroOrdemExibicao and fills the carousel. Nothing in this branch hides binding.loading, so the spinner probably keeps showing over real content after an earlier loading state. The dots logic only calls makeGone on tlDots when uiState.lista.size is at most one and never makes them visible again. A view that was once hidden, for example by an earlier single-item emission, stays hidden for later multi-item lists.

I want each state to set visibility explicitly and not rely on what an earlier state left behind. So I hide loading at the top of the success branch and add an else branch that calls makeVisible on tlDots. I also need to check whether other branches reset these views the same way. A test should emit a one-item success and then a multi-item success, and check that the dots come back and loading stays gone.